The street layer's block recomputation and its crossing-street container call a set of nodes and segments "bigoted". That word is inappropriate and also says nothing about what the data means. These are the crossing-street nodes and segments that are handed to the loop extractor so it treats them specially. I'd like them given a neutral name that describes their role, in the container's public method, its parameters and the local variables that use them. Behaviour must not change in any way. The aim is code that reads clearly and professionally.

Right now the block recomputation in CEStreetLayer builds an IdentityHashSet of segments and a MultiMapSet mapping CEStreetNode to CEStreetSegment. It fills both through crossingStreetContainer.getBigotedNodes, then passes them to LoopExtractor.extract next to segsNotInBlocks, node2Seg and bottomSegToTop. Inside getBigotedNodes, the code walks each top segment's derivation list. It records the start and end nodes against the first and last sources in the list. It adds every CEStreetSegment it finds along the way to the set of all such segments. "Bigoted" is a poor and offensive word for this. The collection is the set of nodes and segments the extractor treats specially, most likely to keep crossing streets out of ordinary loop detection, so "excluded" reads naturally.

I'm renaming the method to getExcludedNodes, its second parameter to allExcludedSegs, and the caller's locals to excludedSegs and excludedNodes. The types, the argument order and the logic stay exactly as they are. I'm not renaming the matching parameters inside LoopExtractor here. Its signature only takes the values by position, and I'd rather keep this change to one file. I still need to check whether LoopExtractor or any other class uses the same wording, which would make a follow-up rename worth doing.

getBigotedNodes is public on the crossing-street container, so I have to search the project for any other callers before renaming it. With no other code file changing, there should be none, and the compiler will catch any that remain. Since this is a pure rename, no new test is needed. The existing block and loop-extraction tests should pass unchanged, and they are what confirms the same nodes and segments still reach the extractor.